When the spatial detection request or detectSequence throws during document capture, the analyzer logs the error but then keeps going with a null result. That crashes with a NullPointerException. A failed detection on one frame should just skip that frame, so capture carries on with later frames.

In DocumentCaptureAnalyzer there are two paths that call detection inside a try/catch. The catch logs with Log.e and falls through. The comments already say spatialResult (or result) stays null when the call throws. The code right after that dereferences it: spatialResult.getCandidate() in one path, and result.getSpatialDetectionResult() in the other. So any detection exception becomes an NPE on the next line, and the frame-processing path dies instead of only logging.

The smallest fix is a null check right after each try/catch that returns early. That drops the current frame and leaves the state as it is. I choose this over wrapping the rest of the block in the try, or returning from inside the catch, because it keeps the existing logging and matches the intent of the comments. An empty candidate still keeps the flow in AWAIT_DOCUMENT as before. Only a null result skips the frame. A test should make detection throw in each path and assert that there is no crash and no state change.